PlaybackStateReporter tracks the playing state with a Compose MutableState and derives its read-only view through an unclear ResultKt.g helper. The playing state should be held in a plain coroutine StateFlow, consistent with other player observers, so consumers can collect it without depending on the Compose runtime.

Right now playingFlow is declared as androidx.compose.runtime.MutableState, yet it is assigned from StateFlowKt.MutableStateFlow(z). stateFlow, which is typed StateFlow, comes from ResultKt.g(wrapNullable), and it is unclear what that call does. The declared type and the actual source disagree, and the derivation of the public flow is opaque. PlayerStateObserver is being moved to MutableStateFlow and FlowKt.asStateFlow at the same time, so this class should follow the same pattern. I will type playingFlow and the local as MutableStateFlow, derive stateFlow with FlowKt.asStateFlow, and swap the Compose import for the coroutines one.

I choose asStateFlow because it gives a read-only view backed by the same flow rather than a copy, and its initial value stays playWhenReady. reportPlayingState and any other writers to playingFlow still need a look, to confirm they use a setter that MutableStateFlow supports. The same goes for anything that reads playingFlow as a Compose state. A test should check two things: stateFlow starts with the value passed to the constructor, and it reflects later updates to playingFlow.